The HTTP caching helpers (merging cached and network headers, stripping a response body, deciding cacheability) are written against an in-house layer of HTTP client, header-builder, status-line and string-utility classes. The rest of the app is moving to OkHttp's request and response types, so these helpers no longer fit the objects callers pass and receive. They should work directly on OkHttp's Request, Response and Headers and produce exactly the same results: the same headers kept or dropped, the same body stripping, and the same cacheability verdict for each status code and Cache-Control combination.

Today the file depends on the in-house classes throughout. `combineHeaders` builds its result with `HeadersBuilder`, walks headers with `size()`, and does every name comparison through `Strings.equalsIgnoreCase`. `withoutBody` checks `response.body()` and copies the response through `ResponseBuilder(response)`. `isCacheable` reads `response.code()` and `cacheControl().noStore()`, and fetches Expires through the static `Response.header(response, "Expires")`. `isEndToEnd` is a chain of eight `Strings.equalsIgnoreCase` calls against the hop-by-hop names.

The other call sites are switching to `okhttp3.Request` and `Response`. The TikTok download task, for example, now builds its client and request with OkHttp's builders. Once they do, the types these helpers accept and return have to be OkHttp's as well, or nothing lines up. I want a mechanical port with no change in behaviour.

OkHttp 4 exposes Kotlin properties, so `size()`, `body()`, `code()`, `cacheControl()`, `noStore()`, `maxAgeSeconds()`, `isPublic()` and `isPrivate()` become `size`, `body`, `code`, `cacheControl`, `noStore`, `maxAgeSeconds`, `isPublic` and `isPrivate`. The header builder becomes `Headers.Builder()`, and the response copy becomes `response.newBuilder()` followed by `body(null)`. The Expires lookup becomes the member `response.header("Expires")`. For the string helpers I don't need a replacement library, because Kotlin's `String.equals(other, ignoreCase = true)` and `startsWith(prefix, ignoreCase = false)` cover them. That removes the `Strings` dependency entirely instead of shimming it.

I keep the argument order exact. The literal goes on the left, `"Warning".equals(name, true)`, which stays symmetric with the old call. The 1xx Warning test keeps case-sensitive matching on `"1"`, which makes no difference for a digit anyway. `StatusLine` moves to `okhttp3.internal.http.StatusLine`. That is an internal OkHttp package, so an OkHttp upgrade could break it. Whatever in this file uses it still needs a look to confirm the OkHttp class has the same shape.

The behaviour must stay identical. In the cached loop, a header survives unless it is a Warning starting with "1". Beyond that it needs one of three things: it is Content-Length, Content-Encoding or Content-Type, or it is hop-by-hop, or the network headers lack it. In the network loop, the three content headers and all hop-by-hop headers are skipped. `isCacheable` keeps the same groupings. 200, 410, 414, 501, 203 and 204 form one group, and 308, 404 and 405 another. 300 and 301 are cacheable unless either side says no-store. 302 and 307 additionally need Expires, a max-age other than -1, public, or private. Everything else returns false. `withoutBody` still returns null or body-less responses untouched. One detail to confirm is that OkHttp's `body` is nullable in the version we pin, so the null check still compiles and means the same thing.

Tests should pin the merge semantics against real OkHttp `Headers`. A cached Content-Type should win over the network's. A cached `Warning: 110 …` should be dropped, while a cached `Warning: 299` survives when the network omits it. A network Connection or Transfer-Encoding header should never be added, and a network end-to-end header should replace the cached value. For `withoutBody`, a response with a body should come back with a null body and the same code and headers. For `isCacheable`, I want cases per status group and no-store on the request versus the response. The 302 and 307 case should be checked both without Expires or Cache-Control and with each one alone.